When a driver sets off for an order, the app jumps straight to the trip screen. The driver has no pick-up step showing the order's time, addresses and the passenger's phone, and no way to confirm the passenger is on board before the trip starts. After setting off, the driver should land on a dedicated pick-up screen first.

Right now Navigate.openOrderAfterBegin just delegates to openOrderOngoing with the same uuid, order and justBegun flag. So every caller that means "the driver has just set off" lands on the trip screen, and the pick-up stage gets skipped. The pick-up activity and its fragment now exist: the fragment shows time, start and end and the phone, and has a slide to confirm the passenger is on board, after which the trip screen opens. What's still missing is routing to it. Rather than changing every caller or openOrderOngoing itself, I'll make openOrderAfterBegin build its own intent to OrderBeginActivity. It uses the same extra keys as the other screens, ORDER_UUID and ORDER_VO, so callers stay untouched.

I'll keep passing IS_BEGIN for consistency, though the activity probably reads only the first two. A test should open the order after begin and check that the next started intent targets OrderBeginActivity and carries the uuid. It should also check that the slide leads on to the trip screen.